The credit card scan screen's back and pause handling is still wired to the old camera view type, but the screen now runs on a credit card scan view model. Pressing back on the scanner should do the same as before. If scanning is paused, back clears the pause. Otherwise it emits the cancelled result. The action must work against the view model so the screen builds and behaves correctly.

FlagToggleAction is a small Function0 keyed by an int kind. Kind 0 reads the scanner's isPaused state flow. If it is true it resets it to false; otherwise it launches a coroutine in the scanner's scope that runs EmitCancelledLambda. Kind 1 just clears isPaused, and any other kind returns the scanner. Today it takes a CameraView, reads isPaused as a field and writes through updateState(null, FALSE). The screen composable now builds the back callback as FlagToggleAction(viewModel, 0) with a CreditCardScanViewModelBase, and ScannerScreen and ScannerContent take that type too. So the constructor and field type have to change.

On the view model, isPaused is reached through an isPaused() accessor as a typed MutableStateFlow<Boolean>, and setValue(FALSE) is the plain way to clear it. EmitCancelledLambda is probably built from the scanner alone now, so I wrap it in a Function2 that ignores the scope and passes the continuation to its invoke. The launch call and the scope taken from the scanner stay as they are. EmitCancelledLambda's constructor needs a look to confirm that signature. A test should check three things. Back while paused only flips isPaused to false and emits nothing. Back while not paused emits cancel. Kind 1 always clears the flag.